Loading a portal item through its child delegate can crash. If the child's load finishes and no native load request is still held, for example because the request was already taken and answered elsewhere, the done-loading listener throws an IllegalStateException. The item-bytes fetch also assumes a request is always present and fails on a null one. A load that completes with no pending native request should finish quietly, and an error should be raised only when a request is still held in a state that does not match.

The internal done-loading listener on mJavaCorePortalChildLoadableImpl has two outcomes. If the status is FAILED_TO_LOAD and mLoadRequestFromCorePortalItem is non-null, it answers that request with the error and disposes it. In every other case it throws IllegalStateException. So a normal successful load, or a failure where the request was already consumed, throws. The done listener in fetchLoadData has the same assumption. It reads mLoadRequestFromCorePortalItem, nulls the field, calls onLoadCompleted, and then calls isCanceled, handleResponse and dispose on the request without checking for null. If the failed-load branch has already taken and cleared the field, for example after a cancel, the fetch completion calls methods on null.

I want to keep the throw as a guard and not drop it. I'll narrow the else to else-if mLoadRequestFromCorePortalItem is not null. A finished load with no pending request then does nothing. A request still held while the status is not FAILED_TO_LOAD still throws, because that really is an inconsistent state. In fetchLoadData I'll still clear the field and always call onLoadCompleted, but the respond-and-dispose step runs only when a request was captured. A canceled request is still disposed without getting a response. The comments on the listener and on fetchLoadData need rewording so they no longer claim the request is always expected to be held.

Tests should cover three cases. First, a successful child load with no held request completes without throwing. Second, a cancel followed by a failed load disposes the request once without answering it, and the later fetch completion runs without a null dereference. Third, a request left held after a successful load still raises the IllegalStateException.